Several boolean flags on VariantStockTransaction (rm, e, a, f) don't follow the "is"-prefixed naming convention used for booleans elsewhere. Kotlin callers and bean-style mapping see them differently from the other booleans. Rename them to match, without changing the stored "rm", "e", "a" and "f" keys.

Today each of these flags is a plain Boolean var whose setter updates its backing field and writes the same value into child under a short key: "rm", "e", "a" and "f". Because they are named like ordinary properties, the generated accessors are getRm, getE and so on. Bean-style readers and Java callers may expect isRm-style getters for booleans, so I want the conventional is-prefix. Kotlin then generates isRm() with setRm(), which should still map to the "rm" name. I am leaving s and r as they are for now.

The custom setters and the child keys stay exactly as they are, so the stored shape should not change. Every Kotlin call site that uses .rm, .e, .a or .f, and any Java code calling the old getters, probably needs updating, and I still need to check those. A test should set each renamed flag and assert that child holds the value under the original short key. It should also check that reading a stored transaction back fills the renamed properties.